Callbacks across the app reach a presenter's viewer through many differently named static helpers on the presenter class, such as getDetailViewer, getBaseViewer and getMessageViewer. In the delete-message flow one callback uses three names for what seems to be the same viewer. This makes the code hard to follow, because readers may think different viewers are involved. The wanted result is that every callback reaches the one viewer in a single, uniform way, and that loading, success and error behaviour stays exactly as it is.

Right now DeleteMessageSubscriber shows the delete loading dialog in onStart, the success dialog in onCompleted, and the error dialog in onError. Each time it first gets the viewer from a different static accessor on CourseMessageBaseDetailPresenter: getMessageViewer, getDetailViewer and getBaseViewer. Each result is cast to CourseMessageBaseDetailViewer. Judging by the names and the identical casts, these accessors probably all return the presenter's single mViewer field, but I still need to check that none of them wraps or swaps the viewer before I drop them. The same pattern appears in many other callbacks, including FeedbackSubscriber, CalendarFilterSubscriber, RecipientLoadSubscriber and RetryContentSubscriber. FeedbackSubscriber's comment even suggests the error path and the success path use different viewers, which is misleading.

I will have these callbacks read this.presenter.mViewer directly and keep the existing casts. I prefer this to merging everything into one new static helper, because the field already exists and adding another indirection only moves the problem around. For this to compile, mViewer has to be reachable from these callback classes, so I must check its visibility on the presenters. The extra accessors can probably go away once nothing calls them. A test should check that onStart, onCompleted and onError each call the expected method with ProcessLoading.DELETE on the same viewer instance, and that onError passes the throwable through.